The reader's picture adapters talk to the photo-view library through opaque names: a tap listener typed as `j` and a zoom reset written as `a()`. This is unclear to readers. They should use the library's real, descriptive tap-listener and scaling API, with tapping and zoom reset working as before.

Right now PictureListAdapter keeps its tap listener in a field typed `uk.co.senab.photoview.j`, and `setPhotoListener` takes that type. Its reset loop walks `attachedViews` and calls `photo.a()` on each PhotoView. Nobody can tell from these names what they mean. The comment in VerticalPageAdapter's `recycle` says only that `a()` reaches every PhotoView, not what it does; I express it directly as a zoom reset, `setScale(getMinimumScale())`. I use the minimum scale rather than a fixed value like 1f, because the minimum is the fitted state each page starts from. The listener type becomes `PhotoViewAttacher.OnViewTapListener`, so callers pass an object whose callback is `onViewTap`.

This only compiles if every user moves together. VerticalPageAdapter needs the same field, setter and reset change. LandReaderFragment and NormalPreviewFragment implement the interface, so their `a(View, float, float)` becomes `onViewTap`. PageLoadListener moves to the image loader's named listener and calls `update()` on the attacher. NormalPreviewFragment's doc comment still mentions `j` and needs a look. Tests should check that a tap on a page still reaches the fragment's `onViewTap`, and that the reset returns every attached PhotoView, pooled ones included, to its minimum scale.